The table index class still talks to the old cache interfaces. It registers itself through the cache's index registry, passes an untyped null as the cache to the reference cursor, and formats keys through the old key helper. The table cache and the indexing package are being reworked, so this class has to follow them. Emptiness checks and the debug listing of keys must keep working as before.

The `TableIndex` class hands its index to the table cache in `registerWith` by going through `getIndexRegistry().registerIndex(...)`. In `isEmpty` and in its string dump it builds a `ReferenceCursor` with a null cast to `Object` for the second argument. It renders each key with `IndexKeys.displayKey`. `CfTableCache` is being restructured: its old `CfTableIndex` field gives way to a `TableIndexCache`, and its lock methods are renamed. So the registration path here has to move onto whatever the cache now exposes. I'll call `cache.loadIndex(index, indexDefinition)` directly instead of reaching into a registry, which keeps the cache as the single owner of how indexes are set up.

`ReferenceCursor` now takes a `CfTableCache` as its second argument. I believe it is probably overloaded, so a bare null would be ambiguous. The null therefore has to be cast to `CfTableCache`. The `false` flag and the `getCurrentKey() == null` emptiness test stay unchanged. Key display now lives in `NodeFormatter.displayKey`, so the import and the call change with it.

Other callers of `getIndexRegistry` and of the old cursor constructor probably need the same update. I still need to check that. A test should pin down that a fresh index reports empty and stops doing so after one record is indexed. It should also confirm that `toString` still lists each key followed by its references.